The legal notices screen can show the notice text cut off, or show none at all. It reads the asset in a single read call sized from available(), which may return only part of the file. The screen should always display the complete notice text.

Right now readAsset opens the asset and sizes a char array from inputStream.available(). It makes one call to reader.read(buffer) and builds the string from the whole array. That is wrong in several ways. available() is only an estimate of bytes, not chars. A single read may fill only part of the buffer, so the unfilled tail becomes NUL chars in the string. If available() returns 0, the buffer is empty and the text comes out blank.

I'll keep the available() size only as a buffer hint, clamped with Math.max(size, 1) so the buffer is never zero-length. I'll loop on read until it returns -1, appending exactly count chars to a StringBuilder each time. I'm not switching to a different reading helper, so the existing error path and closing behaviour stay as they are. I'll update the doc comment to match. A test should check that a notice longer than the reported available() comes through whole, with no trailing NULs.